The alerts filter screen cannot get its dependencies from the app's Dagger component, because the component has no way to inject into it. The screen should be able to request injection like the other alert and subscription screens, so it can use shared app services.

The MemberInjector interface lists one `inject(target)` method for each class that takes field injection. Alert-related classes such as AlertDetailListViewModel and AlertListDataManager are already there, and so is CreateSubscriptionFragment from the same `alertsAndSubscriptions.framgents` package. AlertsFilterFragment has no method. Any `@Inject` fields it declares would stay null, and a call to inject it would not compile. The fix is to import AlertsFilterFragment and declare `fun inject(target: AlertsFilterFragment)` next to the other alert entries. That follows the existing convention instead of adding a subcomponent or a constructor-injection path.

The package name "framgents" is spelled oddly, but it is the real package, so the import has to match it exactly. I probably still need to check that the fragment calls this injector in onAttach or onCreate. A test should confirm that its injected fields are non-null once the fragment is created.